The shared utility helpers have drifted into several names for the same job. Reading a stored string preference goes by more than one name, and reading the signed-in user's email is named vaguely. Callers should use one consistent set of helper names throughout the app, so that reading a preference or the user's email looks the same wherever it happens. Request parameters and behaviour must not change.

In this request builder, four places use the old helpers. The payment_lap value is built from AppUtils.getEmail plus an underscore and the current epoch millis. The "email" parameter in the later case also comes from AppUtils.getEmail. The "pe" value is read with AppUtils.getPreference using key_yaaa_decant and the default "successful". The same helpers are called under other names in other classes: getPreference, getStoredString and getCachedResponse all read stored strings. The plan is to settle on getUserEmail for the email and getPrefString for string preferences, and to move every caller over in one pass, so that no old name is left behind to be resolved later.

This is a rename only. The keys, the defaults and the order of params.put stay as they are, so the built parameter maps should be the same. I still need to check that getPrefString and getUserEmail keep exactly the lookups and defaults of the old helpers, including the two-argument form used elsewhere. After the move, a search for the old names should find nothing. A test should build each case's params and check that payment_lap is the email, an underscore and the millis, that "email" holds the stored user email, and that "pe" falls back to "successful" when the key is unset.